When a farmer taps "order" on a seller in the available-company list, the app starts a phone call and expects to confirm the order when the call returns. If the seller screen is destroyed and rebuilt while the call is in progress, for example after a rotation or when the system reclaims it, the returning result reaches a fresh screen that no longer knows which seller was picked. The order is then never sent. The seller chosen before the call should survive a rebuilt screen, so that confirming afterwards still notifies the right producer.

In CompanyListActivity, tapping a row's order button stores the chosen seller in mBasket, a CSAvailableBasket. One request code covers both the CALL_PHONE permission request and the call's activity result. When the call activity returns, the screen shows a confirmation dialog, and accepting it sends the order notification for mBasket. onCreate rebuilds the order from the intent's ORDER_KEY extra and the location from LOCATION_KEY. Nothing restores mBasket, so after recreation it is null when onActivityResult arrives, and the order for the chosen producer is never sent.

I want mBasket to be part of the activity's saved instance state. I will write it in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is not null. onActivityResult is delivered after onCreate and onStart on the new instance, so restoring there happens in time. I considered two other routes the code suggests. One is to look the basket up again from the reloaded list by id, but the list loads asynchronously and may not be filled when the result comes back. The other is to hold it in a static, as the crop, season and variety selection already is, but clearOrder shows how fragile that shared state is, and a static does not survive the process being killed. Saved state covers both cases. That is also why I want it in a Bundle rather than in a ViewModel.

Putting it in a Bundle means CSAvailableBasket has to become Serializable. Its numeric fields other than id are boxed, which serializes fine, and I still need to check that every other field it holds is serializable too. If no seller has been picked, putSerializable stores null and the restore yields null, the same state a fresh screen has today. The order and location still come from the intent, so they need no extra handling.

In the Robolectric test I need the Mandalay location outside setUp, so I will make it a field. That lets me build CompanyListActivity through newIntent with an OrderVO and that location, using an ActivityController so I can call recreate. The test waits until rv_company has rows and clicks btn_do_order on the first one. It then takes the request code of the started call activity and recreates the activity. It delivers RESULT_OK to the new instance through callOnActivityResult and records how many order notifications TestServer has seen. Pressing the dialog's positive button should make that count grow.

The test should pin the producer, not just that some notification went out. I will assert that the new notification's seed_producerid is "3", which should be the producer behind the first row in the test server's data. Without the saved state, this test either sees no new notification or fails when the dialog is missing. With it, the rebuilt screen sends the order for the same seller the farmer tapped.